The tool settings screen for the poem checker treats genres wrongly. Regulated verse (格律诗) gets no "检测识别诗题和作者" label, and its switches, pinyin dictionary and rhyme book choices never reach the gelvshi settings. Those branches are keyed to the qu and plain-shi genres instead. The screen should open with the genre it was launched for and show that genre's switches with the right label in simplified or traditional script. It should show that genre's selected dictionary and rhyme book, plus the cipu books for ci only. Every change should be saved to that genre's own settings.

Right now the screen branches on `checkType` in several places: the lazy `checkTitleItems` label, the toggle callback, `dictListener` and `yunShuListener`. In the label the shi-style branch pairs `PoemGenre.Gushi` with `PoemGenre.YuanQu`, and the toggle callback and the two listeners have a separate `PoemGenre.YuanQu` branch and an empty branch for `PoemGenre.Shi`. The genre the checker actually uses for regulated verse is `PoemGenre.GelvShi`; `DailyLimiter` sets a check limit for `GelvShi`, `Gushi` and `Ci`. So a GelvShi screen falls to `else`, gets an empty label, and its `gushiMegerTongsheng`, `gelvshiCheckPinyin` and `gelvCheckYunshu` writes never happen. I am renaming those branches to `GelvShi`, and the empty one to `ShenglvQimeng`, which stays a no-op on purpose.

The screen also has to know its genre early. `checkTitleItems` is a lazy that reads `checkType`, so I assign it in `onCreate` right after `setContentView`, before the `post` block runs. I read it with `intent.extras!!.getSerializable(PoemGenre::class.simpleName)`, matching how `ShiciCheckerActivity` and `CipuActivity` now read their extras. A launch without extras still throws, the same as in those activities.

The switch list currently uses a `SettingViewAdapter` that takes both row lists and hands back `(item, on)`. I want to reuse the per-row `ToolSwitchAdapter`, one for `settingItems` and one for `checkTitleItems`, joined in a `ConcatAdapter` so they still scroll as one list. That adapter reports only the row through a `ResultCallback`. So the callback reads the new value back with `AppSettings.getBoolean(item.settingString!!, item.defaultBooleanValue)`. This relies on two things I still need to check in the adapter: that it saves the value before calling back, and that every row sets `settingString`, since a null there now throws. I considered giving the adapter a boolean parameter instead, but reading from settings keeps the single source of truth. Ids a genre doesn't handle still set `settingsChanged`, as before.

The selection list is a single `CipuAdapter` that takes the genre and all three listeners and sorts out the sections itself. I am splitting it into a `DictSelectAdapter`, a `YunShuAdapter` and, for `Ci` only, a slimmer `CipuAdapter`, all in one `ConcatAdapter`. The current choice is resolved here. For the dictionary, `checkGushiPinyin`, `checkGelvshiPinyin` or `checkCiPinyin` apply, and any other genre gets null, meaning nothing is preselected. For the rhyme book, `checkGelvshiYunShu` or `checkCiYunshu` apply, and other genres fall back to `checkShiyunYunshu`. The list of books offered comes from `checkType.yunShuTypes`. That keeps genre knowledge in this screen rather than inside a shared adapter.

I am also widening `binding` from private to public, Kotlin's default visibility; probably one of the new adapters or a caller needs to reach it, which I should confirm. The old `SettingViewAdapter` and the three-listener `CipuAdapter` constructor may have other callers; these need a look before anything is deleted. `scrollToPosition(INITIAL_STATE)` still does nothing until a layout manager is set.

A test should launch the screen once for each of Gushi, GelvShi, Ci and ShenglvQimeng. For each launch it should check four things. First, the title row label is non-empty for the first three, in both scripts. Second, toggling each row writes the matching AppSettings field, with GelvShi hitting the gelvshi fields. Third, picking a dictionary or rhyme book updates that genre's setting and sets `settingsChanged`. Fourth, the cipu section appears only for Ci. It should also pin down that ShenglvQimeng toggles change no genre-specific setting.